The charter-driver and shuttle-driver test bases each set the logged-in driver in MyApplication by hand and clear it again afterwards. Each keeps its own copy of the reflection that fires a pull-to-refresh, and each has its own small helpers. The two copies already differ. The shuttle side resets MyApplication.flag and BanCheFragment.index, and the charter side resets BaoCheFragment.checkedItem. Either kind of test can leave static state behind for the other. I want one shared place that logs a sample driver in, resets every static the screens keep after each test, and simulates a pull.

Right now CharterDriverTest puts 张师傅 (id 1, type 1) into MyApplication in its own @Before, and its @After clears the driver fields and BaoCheFragment.checkedItem. ShuttleDriverTest does the same for 李师傅, but it resets MyApplication.flag and BanCheFragment.index instead. So neither @After clears everything the app keeps in statics. Both classes also read PullToRefreshBase's private mOnRefreshListener field by reflection and call onRefresh on it. ShuttleDriverTest additionally has its own fragment and text helpers.

Since both classes extend AppTest, I'm moving all of this there. A single @After resetApp puts the driver back to nobody and clears flag, index and checkedItem for every test. shuttleDriver() and charterDriver() store the two sample drivers the way LoginActivity would. The reflection-based pull becomes one pullToRefresh(PullToRefreshListView) in AppTest. I make it take the list rather than a MyBaseFragment so that both the charter and shuttle fragments can use it.

In CharterDriverTest, the @Before shrinks to charterDriver() and its @After goes away. Its old pullToRefresh also waited for the item click listener to change, and that clashes by name with the shared helper, so I rename it refreshAndWait and keep the wait. The callers in BaoCheFragmentTest and MyDingDanActivityTest switch to refreshAndWait. ShuttleDriverTest passes f.lv_listfragment to the shared pullToRefresh. The existing tests should still pass unchanged. The real check is that a shuttle test no longer sees a stale checkedItem, and a charter test no longer sees a stale flag or index, whatever order the tests run in.